GridTextBinding inflates its layout and looks up its grid with hard-coded numeric resource IDs. These values break silently whenever resource IDs are regenerated, so the wrong layout or view could be used. It should refer to the grid_text layout and the grid view by their symbolic resource names.

Right now `inflate` passes the literal 2131624030 to the inflater. `bind` sets `id` to 2131427812 and looks up the `HorizontalGridView` with that literal. Nothing ties these numbers to real resources. If the resource table is regenerated and the values shift, inflate could load some other layout, or the lookup could miss and throw through the `missingId` path. The fix is to use `R.layout.grid_text` and `R.id.contentContainerMain`, which the build keeps in step. The same pattern is being applied across the sibling bindings, such as GridStatusBinding and GridListBinding, which look up the same grid id. The comment says the first three lookups match GridStatusBinding's, so they should stay in step.

The remaining progress and text lookups probably still use literals, and they need a look too. I don't want to guess their names. A test should inflate this binding against a real parent and check that `bind` succeeds with a non-null grid view. It should also check that a layout missing the grid produces an error naming `contentContainerMain`.